The crop screen's show-loading coroutine does not match the rest of the app. It refers to helper types and calls with unclear names instead of the standard Kotlin coroutine runtime and the normal Fragment API. It also asks the host activity to show its loading dialog unconditionally. The other editor screens' loading steps need the same treatment. The wanted outcome is that every screen shows loading through one shared host path that respects the activity's lifecycle state. That keeps behaviour consistent and the code readable.

Today `ShowLoadingAction.invokeSuspend` first runs an opaque `e.b_2.v(obj)` check on the incoming result. It then resolves `messageRes` to a string and falls back to "" when the resource is null. It gets the host through an unclear `m()` accessor. If that host is a `BaseActivity`, it calls `showLoading(message)` directly. The class extends a `SuspendLambda` and implements a raw `Function2` drawn from packages with odd names. The sibling `HideLoadingAction` and the loading coroutines on other screens share the same pattern.

I'm moving all of them onto the real runtime types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `DebugMetadata`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit`, and `ResultKt.throwOnFailure` for the first step. The host lookup becomes the plain `getActivity()`. For the dialog itself I'm switching to `BaseActivity.showLoadingIfStarted`, the same call the edit-background coroutine now makes. It probably only shows the dialog once the activity is started, so we avoid touching UI during a bad lifecycle state. I'm not adding a separate lifecycle check in each fragment because it would duplicate logic the base activity should own. I still need to confirm that method exists on `BaseActivity` with a String parameter.

Edge cases stay as they are: a null `messageRes` still yields "", and a host that is null or not a `BaseActivity` still skips the dialog. A test should cover three things. With a started `BaseActivity` host, the dialog appears with the resolved text, or with "" when the id is null. A non-`BaseActivity` or detached fragment causes no call. The coroutine returns `Unit.INSTANCE`.